The ad revenue tracking code in the companion of `AbstractAd` calls the MMKV storage through methods with unclear names (`d0`, `Qqod`, `oO`, `ODQ00q0O`), and some of them take the value before the key. That makes it hard to check that the accumulated revenue, the daily total and the last-seen timestamp are read and written under the right keys and types. These calls should use MMKV's standard read and write methods, with the usual key-first argument order. Behaviour must not change.

Here is what `trackAccumulatedRevenue` does today. It reads a stored double, adds the new revenue, and compares the sum with 0.01. If the sum is at or above 0.01, it resets the stored value to 0.0 and logs an analytics event with the total. Otherwise it stores the running sum. `trackRevenueMilestones` first checks whether a stored timestamp, which defaults to 0L, falls on today. If it does not, it resets the daily total to 0.0. It then writes the current time, reads the daily total, adds the revenue and stores it. All of this goes through `d0`, `Qqod`, `oO` and `ODQ00q0O`, whose meaning is unclear. `oO` and `ODQ00q0O` take the default or value first and the key second, so it is easy to misread which argument is which.

I'll switch to `decodeDouble(key)`, `encode(key, value)` and `decodeLong(key, default)`. The same renaming is happening in `LongLoader` and `MmkvLongWriter`, and the popup adapters are moving to the real XPopup names, so I'd rather call the library directly than add a local wrapper. I need to watch overload resolution on `encode`. The 0.0 literal and the running total must go to the Double overload, and `System.currentTimeMillis()` must go to the Long overload. Otherwise `decodeDouble` and `decodeLong` would read back a value stored as the wrong type. Other callers of the old names still need checking. A test should cover four things: a sum exactly at 0.01 resets the total and logs, a smaller sum accumulates, a stale timestamp clears the daily total, and the timestamp round-trips through `decodeLong` with the 0L default when the key is missing.